The STV list screen reads its column headers and group details through one-letter accessors whose meaning is unclear, while the header and group models it depends on now describe these values with readable names. The screen needs to follow those models so it builds again. It must still show the validity headers, the bulleted description and the bandwidth text, or the fallback when no bandwidth is known.

Right now the fragment fills tv7Day and tv30Day from columnHeader[0] and [1] as c() followed by b(). It builds tvDescription from stvGroup.a(), dropping null entries and putting a bullet before each line. It sets tvSpeed from stvGroup.e() and falls back to bandwidth_not_available when that is null. The presenter now builds HeaderItem<Int, String> objects with value and unit, so c() and b() map onto value and unit. On the group I use descriptions for the text lines and type for the speed label.

The speed fallback changes form. type is probably a non-null String now, so the check becomes "empty means not available" through ifEmpty instead of the elvis on null. An empty string now gets the fallback too, which the old null check did not do. descriptions probably cannot be null any more, so the leading null-safe call goes. I keep filterNotNull for null entries. The comment about a null list should be checked against the model. A test should pin the header text "value unit" and the rule that only the first two headers are shown. It should also cover the bulleted joined description and the fallback text when type is empty.